The transaction manager still targets the old core context and its older method and field names, so it no longer fits the rest of the plugin. The rest of the plugin now runs on `PlugInCore`, with renamed transaction, status and page accessors. The manager needs to work against that core and its current names. It must keep its behaviour: payment dates per bank that skip cancelled payments, the bill-cycle filter flag, and per-cycle loaders. Callers also need simple entry points for recent transactions, a cycle's payment list, the UI load state, and a refresh.

Today `TransactionManager` takes an `AppContext` and calls several members under their old names. It calls `getPageStatements` on the default loader. It reads the feature flag through `findBoolean`. It walks `page?.transactions` and tests each item's `type` and `status.isCancelled()`. The presenter, status mapper, calendar data and list adapter now use `PlugInCore`, `transactionType`, `transactionStatus` and `Transaction.TransactionStatus`, so this class has to follow them. I change the constructor to `PlugInCore` and use `getPageTransactions` and `getBoolean`. For the page, I use `currentPage?.getTransactions()`, which still falls back to an empty list when no page is loaded.

The cancellation check needs care. There is no `isCancelled()` helper on the new status, so I compare `transactionStatus` against `Transaction.TransactionStatus.CANCELED` directly. If the old helper covered more than one status, this narrows the filter, so I still need to look at the enum. The bank match and the MM/dd/yyyy parse of `scheduledDate` stay as they are. Null or empty cycles still share the default loader.

Callers also want friendlier names, so I add thin delegates. `getRecentTransactions` goes through `getPageTransactions`. `getPaymentList` forwards to `getTransactionsFor`, `getUiLoadState` returns `defaultSummary`, and `refresh` calls `reset`. Keeping them as one-line forwards avoids a second code path.

Tests should pin down four things for `getPaymentDates`. It returns an empty list with no current page. It drops non-payment types, other banks and CANCELED items. It parses dates in the expected format. The filter flag should default to false when the feature is unset.